The task-detail and play-detail screens each keep a Handler field that is misspelled `mHanlder`. The typo makes the refresh-loop code harder to read and search. It should be spelled `mHandler` in both activities, and the once-a-second file-list refresh should behave exactly as it does now.

In TaskDetailAct the field `mHanlder` carries a self-rescheduling message 1002. Each time it arrives, `handleMessage` calls `setFileList` and then posts 1002 again with a 1000 ms delay. `initView` starts the loop, and `onDestroy` removes pending 1002 messages. PlayDetailAct has the same misspelled field with the same loop. It also uses the field for a `postDelayed` toast after a video is saved to the album. Nothing is broken at runtime; the name is simply wrong. So I do a straight rename and change no behaviour.

A rename is done properly only if every reference moves together, since any missed use fails to compile. In TaskDetailAct that means the field, the self-post inside `handleMessage`, the start in `initView`, and `onDestroy`. PlayDetailAct gets the same set plus the `postDelayed` call. I should search the project for `mHanlder` to check nothing else still uses it. No new test is needed beyond a clean build and checking that both screens still refresh.